An empty configuration tag such as <name></name> or <name/> makes XmlHelper crash with a NullPointerException when its value is read, whether the tag is repeated or read singly. Such a tag should simply give an empty string, so that configurations with blank values load normally.

Both reading paths in XmlHelper, the loop that collects repeated tags into a Vector and the single-tag read, cast tmp.getFirstChild() to Text and call getData() on it. For an element with no children, getFirstChild() returns null. The cast of null to Text succeeds, so the ClassCastException handler that reports "not a text" never fires, and getData() then throws a NullPointerException. I want the value to be "" in that case. The catch block is there for a child that is not text, and an empty element is not that. Turning the null into an error would also block legitimate blank values.

So in both places I take an empty string when the child is null, and otherwise keep the current getData() call. I also note the rule in the comments. Debug logging and password masking work as before, now with an empty content. A CDATA section or a comment as the first child behaves as it does today. Tests should check that <x/>, <x></x> and repeated empty tags give "", that a comment-first tag still raises the "not a text" error, and that a normal value is unchanged.